The CB insurance screen can't be reached or exercised in the self-care test suite. When a dashboard card's cb-insurance link arrives, the page should show the server's title, coverage text and Activate button. Tapping Activate should ask for confirmation before starting the policy, and a test should guard this.

The CB insurance fragment already binds its page through CbInsuranceBinding. It sets the toolbar title from the server's page title and shows either the active policy's lines or the inactive text. On proceed it builds a confirm dialog and then adds an InAppBrowserFragment to the container. Its code still calls unclear one-letter methods, such as builder.b(true).i(), getSupportFragmentManager().s() and transaction.c/g/i, and it reaches the header title through a field that doesn't match HeaderBinding. So it probably can't build or run as it is. I'll switch to the named calls: setCancelable, show, beginTransaction, add, addToBackStack and commit. I'll use titleText and the LayoutIds3 and AnalyticsTracker2 holders. The injector and view contract are needed too.

For the test I'll deliver the cb-insurance link to the running dashboard with controller.newIntent, rather than tapping a drawer item, because that's how a card's link really arrives. Then I'll settle and show the screen. The test pins down three things: "CB insurance" and "Activate" appear, the coverage text containing "Life cover of 1,000,000 Ks" is rendered, and tapping btnProceed opens a dialog starting "Start CB life insurance" instead of going straight to the browser.